The ad unit ids fetched at startup are stored in static fields called str1 and str2 on the main clap activity. Every activity and the ad setup test read them, and the names say nothing about which is the banner id and which is the interstitial id. This makes mix-ups easy. The fields should have descriptive names, with behaviour unchanged.

Today JPMainClapActivity keeps two public static strings, str1 and str2. The config fetch loop fills str1 from each entry's banner_id and str2 from its industrial_id, then calls full(). full() loads an interstitial using str2. JPSecondActivity sets its banner AdView's unit id from str1 and its two interstitials from str2. JPWorksActivity reads the same fields, and JPSettingsActivity reads str2. Nothing in the names says str1 is the banner id and str2 the interstitial id. A reader has to trace the fetch code to find out, and swapping them by mistake would compile without complaint.

I'll rename them to bannerAdUnitId and interstitialAdUnitId. I'm keeping them as public static fields rather than moving to getters or shared preferences, because this is a pure rename and the AdSetupTest writes them directly. Every reference has to move together: the three uses in this activity, the other two activities, the comments and javadoc in the main activity, and the test's setup and assertions. Otherwise the build breaks. The test should still show that a successful response leaves the last entry's ids in both fields, and that a failed one keeps the prior values.